The screen-awake behaviour on the strobe page is backwards. While the strobe is flashing the screen can still time out and dim, and after I stop it the screen stays on and drains the battery. The screen should stay awake only while flashing.

The toggle handler in FlashToggleListener has two branches. The one taken when strobeFragment.running is true switches the fab to the stop icon and sets running to false. That is the branch that starts flashing, since the stop icon is what shows while the strobe runs. The name running reads inverted, but I'll leave it alone. Yet that branch clears FLAG_KEEP_SCREEN_ON, and the other branch, which restores the play icon and stops flashing, adds the flag. So the flag calls are simply in the wrong branches.

The smallest fix is to swap them: add the flag where the stop icon goes up, and clear it where the play icon returns. Renaming or flipping running would ripple into the blink thread code, which probably reads it. A test should press fab1 and check that the activity window's attributes include FLAG_KEEP_SCREEN_ON. It should then press fab1 again and check that the flag is gone.